The certification module builds page addresses with query parameters its own way. This can drift from how the exam center builds the same kind of address. Parameter strings built for certification pages should match the exam center's exactly, so that links behave the same across both modules.

Right now `montageCmpParam` in the certification `CmpUtils` has its own loop. It starts with '?' unless the cmp string already contains one, then joins entries with '&'. It skips null values and encodes each value with `Uri.encode`, leaving keys unencoded. The exam center has a `CmpUtils.montageCmpParam` with the same name and signature, and I want the two to produce the same strings. Keeping a second copy means any later fix on one side quietly splits them.

I'll keep the certification method as a thin wrapper so callers don't change. It will forward to the exam center version by its fully qualified name, because the simple names clash. That also removes the need for the `android.net.Uri` import. The doc comment should say it matches the exam center. I'm assuming the exam center implementation also encodes values and drops nulls; I still need to check that before relying on it, including how it treats empty strings and a cmp that already has a '?'. A test should pin down these points for a few sample inputs: null skipping, value encoding, and the '?' versus '&' choice.